The Dagger injector subcomponents for the widget and device activities are declared with raw AndroidInjector types and inject(Object). This gives no compile-time link between each subcomponent and the activity it serves. Each one should be tied to its concrete activity type.

Today the subcomponent for WidgetVTBtnSelectDeviceActivity extends the raw AndroidInjector. It overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. Because the type parameter is erased, Dagger cannot tell which class the members injection targets. The compiler also will not catch a mismatch between the subcomponent and its activity. The holder classes for WidgetSceneSelectActivity, WidgetSingleDeviceActivity, DeviceH5Activity, DeviceInfoActivity and the others have the same raw form, so they all need the same treatment.

For each one I parameterise AndroidInjector and AndroidInjector.Builder with the concrete activity and narrow inject to that type. That means importing the activity class from its activity package. The bindAndroidInjectorFactory signature still returns the raw AndroidInjector.Factory, and I leave it alone here. It probably needs a look later, together with any map-key annotation above it. The test to pin down is that annotation processing succeeds and each activity receives its injected fields at runtime.